In the screen that fills the first address field from a looked-up address, the code that keeps at most the first three comma-separated parts uses variable names that mislead the reader. One suggests an odd/even check, which it never does, and the other does not say what the count means. I want names that say what each value is, so the trimming is easy to follow and change. Behaviour must stay exactly the same.

The code splits the address line on commas into addressLine and works out addressLine.length minus 3 into checkAddressLine. From that it decides how many leading parts to keep. If the subtraction is negative, it tries length minus 2 and settles on 1 or 2; otherwise it keeps 3. Arrays.copyOfRange takes that many parts and TextUtils.join rebuilds them with "," into editAddress1. The comment above already states the intent: min(parts, 3). The names do not. The kept count lives in oddEvenChecker, although nothing here tests parity, and checkAddressLine hides that it counts the parts past three.

I am only renaming, to partsBeyondThree and partsToKeep. Both are local to this block, so nothing outside it changes. I could collapse the branches into Math.min, but that would change what happens for an empty split array, because the current branches still ask for one part there, and copyOfRange pads it with null. I leave the logic alone so the rename cannot change behaviour. A test should check that five parts give three, two give two, and one gives one. It should also check that the joined text keeps the original spacing, for example "12, Main Rd, Ward 4".